The SetChargingAmpsAction message class, like several sibling carserver message classes, has parseFrom overloads whose parameter types are com.google.protobuf.k_2 and com.google.protobuf.l_2. It is unclear what those names are meant to be, and they are probably not types the protobuf-lite library provides, so the class likely fails to compile against it. Callers also cannot pass the ordinary protobuf inputs. These overloads should take the standard protobuf byte-string and coded-input-stream types, matching the other parseFrom overloads, so the messages build and parse like any other protobuf-lite message.

Right now four of this class's parseFrom overloads use these names: two take a k_2 and two take an l_2, each with or without an ExtensionRegistryLite. Each one only forwards its argument to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The other overloads already use familiar types such as InputStream, and the imports include ByteBuffer. The two odd names sit beside them, and their meaning is unclear. Given the pairing, and the generated-code pattern of one overload per input kind, the k_2 pair is probably meant to take a ByteString and the l_2 pair a CodedInputStream. Those are the two inputs GeneratedMessageLite.parseFrom normally accepts besides bytes, buffers and streams.

The fix is to import com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream in place of k_2 and l_2, and to retype the four parameters. The method bodies stay as they are, because they already forward to the library. I could instead add some adapter from these unknown types, but that would keep a dependency on names the library likely doesn't provide. Retyping lines the class up with the real API. The overload set stays unambiguous, since ByteString, CodedInputStream, InputStream and ByteBuffer are unrelated types.

The same two names appear in sibling classes: LatLong, ChargingAlert, GetMediaState (which casts the result) and ChargeOnSolarStateNotAllowed. Probably more classes have them too, so every class that uses them needs the same treatment. After that, I should search the project for any remaining k_2 or l_2 references, including callers. A test should serialize a SetChargingAmpsAction, read it back through parseFrom(ByteString) and parseFrom(CodedInputStream), both with and without a registry, and check that the fields match.